The toJson side of the episode viewer's series response adapter still reads a property called globalId when it writes the "id" field. This happens for the series itself, the recommended series, and their first episodes and serial groups. The response classes are moving to naming each property after the GraphQL field it holds, as the purchase-via-ticket adapter already does. After that move this adapter no longer lines up with its data classes. Serialization should write "id" from the property that now carries it, with the same Id scalar handling and the same JSON output.

Right now six toJson writers in this adapter write the "id" name and then pass value.globalId through the Id scalar adapter, looked up with responseAdapterFor<Id>(IdScalar.type). That covers the top-level series object, FirstEpisode and SerialGroup under RecommendedSeriesByGenre, the same pair under RecommendedSeriesBySerial, and one more series-level writer near the middle of the file. The comment on the first writer says that globalId holds the "id" value. The comment explains which property holds the "id" value and why it is written with the Id scalar adapter.

The reason for the change is the rename of the response model properties. In the purchase-via-ticket adapter, episodeId and seriesId become id, both in the constructor calls and in the writers. The operation classes are also moving onto the standard Query/Mutation, CompiledField and id() API. So the data classes here probably expose id and not globalId, and every read of value.globalId has to follow. If any reference is missed, that toJson stops compiling, or it reads a field that no longer means what the writer assumes.

I keep the fix narrow. At each site I replace value.globalId with value.id and leave the scalar adapter, the order of writer.name calls, and the JSON keys as they are. I also considered keeping a globalId alias on the models, or adding a conversion helper. Both would bring back the mismatch that the rename is meant to remove, and they would make this adapter the odd one out next to the purchase adapter. I reword the comment so it names value.id, because it would be wrong if it kept saying globalId.

There is one spot I need to look at carefully. In the series-level writer around the middle of the file, the "databaseId" field already reads value.id and writes it through the SeriesId adapter, responseAdapterFor<SeriesId>(SeriesIdType.type). After my edit, "id" in that same writer also reads value.id, but through the Id adapter. Both fields cannot be correct at once if id and databaseId hold different values of different types. I need to check the data class for that block, and its fromJson, to find which property really carries the database id. I should not assume that the two fields share a source. Elsewhere in the file, databaseId comes from value.databaseId, either through StringAdapter or through the SeriesId adapter.

Beyond this file, every model class whose adapter is touched here has to expose id. The matching fromJson constructors probably need the same rename of their named argument, the way the purchase adapter now passes id = _episodeId. Any UI or repository code that reads .globalId on these types also needs updating, and a project-wide search for globalId will find it. Where a domain type depends on the old accessor, I need to confirm that Id still resolves from the same package.

For tests, I want a round trip for EpisodeViewerQuery.Data that includes recommendedSeriesByGenre and recommendedSeriesBySerial, each with a firstEpisode and a serialGroup. The test should parse a fixture, serialize it again, and assert that every "id" in the output equals the input string. In particular, the series-level "id" and "databaseId" should come out as their own distinct values, which would expose the shared value.id read described above. A compile-level check also helps: once the models drop globalId, any leftover reference should fail the build instead of slipping through.